StreamTimeMetadataJob, the launched coroutine that wires analytics into the player controls and records the server clock once, is written against types whose names say nothing: ft.f_2, ft.j_2, dt.a_2 and Iu.G_2. A reader cannot tell that it is a suspend lambda, what its debug annotation is, or that its arguments are a coroutine scope and a continuation. The class should use the standard Kotlin coroutine types, so it reads and type-checks as ordinary coroutine code, with no change in behaviour. Sibling coroutine classes in the watch widgets should get the same treatment.

Today StreamTimeMetadataJob carries an annotation from ft.f_2 with the fields c, f, l and m, and it extends ft.j_2 while implementing Function2. Its constructor takes a dt.a_2 continuation and passes arity 2 to super. create builds a fresh instance from the three captured values: val$playerHolder, val$watchContext and val$widget. invoke casts its first argument to Iu.G_2 and its second to dt.a_2, calls create, and runs invokeSuspend with Unit.INSTANCE. The shape is plainly a Kotlin suspend lambda, but the names hide that. They are unclear, and they tie the class to types that mean nothing to anyone reading it.

I will map each name to the type its role implies. The annotation with c, f, l and m becomes kotlin.coroutines.jvm.internal.DebugMetadata. The base class with arity 2 becomes SuspendLambda. The continuation type becomes kotlin.coroutines.Continuation, and the scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. I will use fully qualified names rather than rewriting the body in Kotlin or restructuring it, so the method signatures, the casts and the control flow stay exactly as they are. That keeps the change mechanical and easy to review.

The annotation values stay identical, including the class path, the file name, the empty l array and the invokeSuspend method name. Coroutine debug tooling probably reads them, so they must not move. The double casts in create remain; I only retype them. The constructor still assigns its fields before calling super. I am leaving that ordering untouched here rather than mixing it into a rename.

The same substitution has to happen in the sibling classes: PlaybackDelegateEffect, PipModeSyncJob, HideTooltipSuspendLambda and VerticalSwipeCoachMarkEffect2. One of them imports Iu.G_2 directly, and that import needs to become the CoroutineScope import. Other files probably still reference the old names and need a look. A test should confirm three things. First, everything compiles against the real coroutine types. Second, invoke with a scope and a continuation produces a new StreamTimeMetadataJob that carries the same captured view model, store and widget. Third, the DebugMetadata values match the ones the annotation carries now.